When a chapter's pay state changes while the reader is in scroll mode, for example right after the user unlocks a chapter, the pages already on screen are not redrawn. The user keeps seeing the old locked state until scrolling away and back. The scroll reader needs a way for the activity to have the visible pages redrawn in place, without jumping the reading position. The scroll helper must also keep working with the reworked portrait reading activity and reading state, whose members it reads are being renamed.

The scroll reader helper reads a lot of state straight off the activity. It uses the reading state to decide whether to append the next section and prepend the previous one, the barrage container for visibility checks and matrix and offset forwarding, the barrage task listener when loading barrages, the screen height, and the reading mode. It also passes the reading state to the preload manager. It has no entry point that says "the data behind what you are showing has changed". So when a section's pay state flips, nothing rebinds the visible cells, and they keep whatever they drew first.

The activity side is being reworked. Its fields now carry an m prefix: mReadingState, mBarrageContainer, mBarrageTaskListener and mScreenHeight. The reading state's members are renamed too. The section-readability check becomes canReadSection, the neighbour picture lists become nextPicInfoList and prevPicInfoList, and the mode field becomes readMode. The pager adapter and the new pic-info step listener already use these names. This helper has to follow them or it will not compile.

The renames in showSections are mechanical and keep the logic the same. The next section is appended only if it exists, canReadSection accepts it, and its picture list is non-null. The previous section is then prepended under the same three conditions. After that, scrollToPicture still finds the target by sectionId and index, because prepending shifts positions. I want to keep that order and that lookup exactly as they are. canReadSection is what gates whether a neighbour's pictures join the list at all, so its name must match the check the pay flow uses.

For the redraw, the helper could re-run showSections. But that resets the picture list, splices the neighbours in again and scrolls to a stored picture, which can shift the user's position mid-read. Calling setSelection on the current position is also not enough, because it does not rebind cells. The simplest correct choice is to ask the list's adapter to notify that its data set changed. The cells stay in place and are redrawn against the current pay state. The adapter can be missing if the list has not been populated yet, so the new method has to check for a null adapter and do nothing in that case.

Beyond this file, whatever handles a completed payment in the activity, probably the repay view or the purchase callback, needs to call the new method when the reader is in scroll mode. Any remaining references to the old field names elsewhere in the project still need a look, including the barrage helper and the preload manager's use of the reading state. The pager mode has its own adapter, and it presumably needs a matching redraw path. I should check whether that path already exists.

A test should pin down three things. Calling the redraw before any adapter is set must not throw. After a section becomes readable, the redraw must cause the visible cells to be rebound without changing the list's selected position. And showSections must still add a neighbour section only when canReadSection is true and its picture list is non-null, then land on the requested sectionId and index even after a prepend.